The background runnables that load and reload video call logs take a VideoLogActivity.VideoLogPagerAdapter, but they name it "outerTask" or "parentTask". That reads as if some enclosing task were passed in, which is confusing for anyone tracing how the pager adapter reaches the activity's log lists. The parameters and fields should be named for what they actually hold, with the same naming across the related runnables, so the code is easier to follow. Behaviour must not change.

VideoLogLoadRunnable stores the VideoLogPagerAdapter in a public final field called outerTask. It only uses it to reach the activity: it replaces activity.callLogs with ChatDatabase history for argument 0, then calls callback.onLogsLoaded(adapter). VideoLogReloadRunnable does the same with matchingLogs and argument 1, and also hands the new list to adapter.calls before the callback. VideoLogUpdateRunnable receives the same type as parentTask, and its doc comment says that parameter is not stored. None of these is a task, so the names mislead. I will rename all of them to pagerAdapter, which matches the declared type and sits cleanly next to the existing adapter field, the CallHistoryAdapter. I will also fix the doc comment in VideoLogUpdateRunnable.

Because outerTask is a public field, any code elsewhere that reads runnable.outerTask will stop compiling. I still need to search the project for such references, probably inside VideoLogActivity, and update them. Constructor argument order stays as it is, so existing call sites that pass values by position keep working. There is no change in behaviour to test. A successful build, plus checking that callLogs and matchingLogs are filled before onLogsLoaded runs, should be enough.